The async task fields in PrizeDao and UserDao carry names like insertTask2 and deleteTask2. The "2" suffix is unclear and hides what each task does. Give these fields names that describe the operation they track, so the DAOs read more clearly and are easier to maintain. Behaviour must not change.

In PrizeDao, the field insertTask2 holds the RealmAsyncTask returned by executeTransactionAsync, which runs copyToRealmOrUpdate on a PrizeBean. close() cancels that task if it is non-null and then nulls it. "insert" is also misleading, because copyToRealmOrUpdate inserts or updates. So I'm renaming the field to saveTask. UserDao has the same problem: deleteTask2 holds the task from deleteUser(pid), so it becomes deleteUserTask. Its close() cancels the task but does not null it, and I'm leaving that as it is. The "2" suffix probably implies an earlier sibling field, but none remains beside updateTask, so the suffix tells the reader nothing.

This is a pure rename of private fields. Every use is inside its class: the declaration, the assignment, and the null-check, cancel and, in PrizeDao, reset in close(). No callers outside the class need updating. Behaviour stays identical, so no new test is needed. Existing tests, if any, should still compile and pass, along with a build.